The OK and cancel buttons of the message dialog should pass the dialog itself to the caller's onOk and onCancel listeners. Today the reference used in those click handlers points at the button rather than the dialog, so the builder does not work as intended.

In `create()`, the dialog is configured inside `MessageDialog(context).apply { ... }`. Each button is then configured inside its own nested `apply` on a `TextView`. Inside the click handlers, `this@apply` resolves to the innermost `apply` with that label, which is the `TextView` block, not the dialog block. So `onOk` and `onCancel`, typed `(Dialog) -> Unit`, are handed the button. That type mismatch probably stops the code from compiling. At best the listeners get the wrong object.

I'll give the outer lambda an explicit label, `create@`, and invoke the listeners with `this@create`. That names the dialog without ambiguity. I'm keeping the nested `apply` calls rather than restructuring into local variables, so the change stays minimal. `dismiss()` is unqualified, so it resolves past the `TextView` receiver to the enclosing dialog and needs no change. A test should click each button and assert that the listener receives the same `MessageDialog` instance that `create()` returned.